The confirm button of the note rename dialog is handled as one branch, case 2, of a shared multi-case content lambda. That makes it hard to find, test and change on its own. It should become a self-contained piece of UI. Its behaviour stays the same: it is enabled only when allowed and the name is valid.

Today ComposeContentLambda2 switches on a case index. Case 2 casts its captured values to a name String and a confirm action. It enables the button only when flag is set and FileNameUtils2.isValid(name) passes, so an empty or invalid name keeps it disabled. It tags the button "confirm-rename-note" and skips when the composer reports it can skip. Packing unrelated UI into one switch hides this logic and couples it to the other cases. So I am moving this case into its own Function2 class that captures the flag, the name and the callback directly.

The enable rule, the test tag and the skip check (changed & 3 != 2) must carry over exactly. The other cases, such as case 3, stay in the switch. Every place that builds the lambda with index 2 probably needs to construct the new type instead, and that still needs a look. A test should pin the tag and the disabled state for an empty or invalid name or a false flag.